The application class and the social, discover and password screens still call the social-account manager and the service manager through names that no longer match those classes' current API. The project is being moved over to the renamed API. ForexApplication must keep its existing behaviour under the new names, because callers such as the fragments reach the social manager through it. That covers creating the social manager on login and replacing the deep link handler on every call.

Today ForexApplication imports ApiManager from the social account package. It keeps its socialManager field as that type and returns it from getSocialManager. When isLogin is set, or when both connectManager and dataManager are null, it builds a new ApiManager next to the ConnectManager and DataManager2 and then calls onReset on it. After that block it replaces the deep link handler through getLinkRouter().setHandler. The comment there says this must happen on every call, even when the managers are kept. The other call sites are being rewritten to the new names. The discover fragment reads CommonParams.ResultStatus, and the password screens call getSocialSettings on the social manager, so this class has to change to the same type and method names or the callers will not compile.

I am renaming and not wrapping the old type in an adapter, because the callers already read the result type from the new class. In the same way, I am calling getServiceManager().setDeepLinkRouter instead of keeping a separate link-router accessor. The null guard and the unconditional placement of the handler replacement must stay as they are. The reset condition must keep its precedence: isLogin, or both managers null. Other users of getSocialManager or getLinkRouter still need a look. A test should check that a login call builds a new social manager and resets it, and that the deep link handler is set even when the existing managers are kept.